In the work history list, the request date field sometimes shows a date that belongs to a different entry. Rows whose item has no created date should show an empty request date, not a value left over from an earlier row, so users aren't misled.

This is a paging adapter, so its views are recycled. During binding, the phone and reference-number fields are always written. Phone gets a formatted value or an empty string, and reference number gets its value or "--". The request date is different. It is set only inside item.createdDate?.let, so when createdDate is null nothing writes to requestDate. The view then keeps whatever text the last item bound to that recycled view left behind.

My fix is to clear requestDate to an empty string before the let block, then let the existing block overwrite it when a date is present. Another option is an else branch or an elvis after the let. Setting the value unconditionally first is simpler and matches how the other fields always get a value. A test should bind an item with a date, rebind the same view with a null-date item, and check that the field is empty.